After a reservation is submitted from the final reservation screen, the send button gets re-enabled from the background worker thread instead of the UI thread. Touching a view off the main thread is not allowed on Android and can crash or misbehave. The button should come back enabled on every path, success or caught error, done from the UI thread.

Right now setReservationGeneral runs under @Background(id = "setReservationGeneral"). After the try/catch it calls showProgressDialog(false) and then sendButton.setEnabled(true) directly, so the view is touched from the background thread. The class already imports @UiThread, and I could add a separate @UiThread method just for re-enabling. But this one call is a small tail step, and posting a Runnable through UiThreadExecutor.runTask with an empty id and a zero delay keeps the logic in the method and avoids a new generated method. I'm leaving showProgressDialog and showDialogResponse alone here. Whether they already marshal to the UI thread still needs a look. The Javadoc should say the re-enable now happens on the UI thread.

Because the re-enable is now posted rather than immediate, the button is no longer enabled at the exact moment the background work ends. The reservation flow test checks isEnabled right after the success dialog appears, so it has to wait for the button state, not assert it at once. The test should still pin down that the button does end up enabled after a successful reservation.